Several names in the PopStar activity code mislead readers. The dialog shown by showRateDialog is called exitDialog, yet it is the rate-it prompt. The layout that holds the banner ad is called gameContainer. The helper classes take the activity through a parameter named `my`. The names should say what each thing is, so the code is easier to follow. Behaviour must not change.

Right now PopStarActivity keeps an AlertDialog field named exitDialog. It is built in showRateDialog with a "Rate It!" button and an "Exit" button, and both ExitClickListener and RateClickListener dismiss it before calling finish(). The LinearLayout named gameContainer is added next to the game view and is only used for ActivityAdHelper.showBanner. AdRefreshTask clears it and shows the banner again when it is non-null, and onResume shows the banner again without clearing it or checking for null. So the names contradict what the objects do. This is purely a naming fix: I rename the fields to rateDialog and adContainer, and rename the constructor parameter `my` to `activity`, assigning it through this.activity.

Because these are package-visible fields, every access site has to move in the same step. That means both listeners, AdRefreshTask, onResume, onCreate, and showRateDialog along with its comment. Anything else that still uses the old names needs a look, or the build breaks. Nothing about the logic changes. A test should check that pressing either dialog button still dismisses the dialog and finishes the activity. It should also check that the banner still lands in the container after a resume and after a refresh.